OrderFragment still refers to the old base-class members `mContext`, `mActivity` and the `onDataReceived` callback. The shared MVP base classes are probably moving to the names `appContext`, `activity` and `invoke`. The order screen should build against the base classes' current members. Its tab indicator, tab views and empty event handler must look and behave exactly as before, so that the orders page stays usable.

In `initView`, the fragment sets the indicator's text sizes (`R.dimen.x16` and `R.dimen.x14`) through `setSizeId(mContext, …)`. It builds a `ColorBar` from `mActivity` with a 2dp height from `DensityUtil.dp2px(mContext, 2.0F)`, and the tab adapter inflates `R.layout.tab_order` from `mActivity`. It also overrides `onDataReceived(Object...)` with an empty body. Because that method carries `@Override`, it has to match whatever `BaseMvpFragment` now declares, or the build fails. The switch to `appContext` also needs to happen in `OrderListFragment`, `PlaceTimeActivity` and `PlaceDescribeActivity`, along with `activity` in `OrderListFragment` and `invoke` in `PlaceTimeActivity`, and probably in other subclasses I still need to check.

I could keep the old names alive in the base class as aliases. I would rather not, because two names for the same state would drift apart. So I'll rename the uses here directly. I keep the activity context for `ColorBar` and `LayoutInflater`, so the inflated tabs still get the activity's theme. The application-level context is enough for resolving dimensions and converting dp to pixels. The `invoke` override stays empty, since this fragment handles no events. To check the result, the project must compile, and the order tabs should show the same colours, text sizes and a 2dp bottom bar as before.